Message handling in the Options panel and other screens uses bare numbers like 9/43 and 4/19 for message groups and identifiers. Readers have to know what each number means, and a typo would go unnoticed. The codes should be named, readable and defined in one place.

In Options, the message handler checks for remote button presses with msg.isMatch(9, 43) and for configuration changes with msg.isMatch(4, 19, 2). Only the trailing comments explain these numbers. The same pairs appear across the UI code, in ScreenSaver, HomeScreenBuddyList and the dialing panel. They show up in subscribe/unsubscribe calls, in getMessage factories, and in switch cases on getIdentifier. Because everything is a raw literal, a mismatch between subscription and handling is easy to make and hard to spot. I want one shared table of named constants that each file imports, rather than private constants per class, so the names stay consistent everywhere.

In Options the change is mechanical. It swaps in REMOTEBUTTON/REMOTEBUTTON_PRESS and CONFIGURATION/CONFIGURATION_UPDATE and adds the import. The trailing 2 is a parameter count, not a message code, so it stays. The constants need to be compile-time values so they can still serve as switch labels elsewhere. Behaviour must not change. A quick test should confirm that the constants equal the old literals: 9, 43, 4 and 19.